The DSM table speed-search class carries needless noise: a redundant cast when taking the first selected item, and a throwaway local variable plus an import in `getAllElements`. Clean these up so the class compiles without redundant-cast warnings and reads more simply, with behaviour unchanged.

In `getSelectedIndex`, the selection comes back as a `Collection<DsmSelection<N>>`, and `ContainerUtil.getFirstItem` is generic, so its result already has type `DsmSelection<N>`. The explicit cast to `DsmSelection<N>` adds nothing and probably triggers a redundant-cast or unchecked-cast warning. I drop it and let inference do the work. The null check and the `selection.size() == 1` condition stay exactly as they are.

In `getAllElements`, the code assigns `getComponent().myCache.myRows` to a local `List<DsmTreeStructure.TreeNode<N>>` only so it can call `toArray()` on it. I call `toArray()` directly on the field instead. That makes the `java.util.List` import unused, so it goes too. `Collection` is still needed.

The returned array and the index logic do not change. No new test is needed. The existing speed-search behaviour, meaning a single selection returns its `start1`, should still hold.